The parcel creators and credential classes use meaningless local and parameter names such as validateObjectHeader, i2, str and str2. That makes the field-reading logic hard to follow and review. The code should read clearly, with descriptive names and unchanged behaviour.

In EmptyParcelableCreator.createFromParcel, the result of AppUtils.validateObjectHeader goes into a local also named validateObjectHeader. That local is declared on one line and assigned on the next. It then serves as the loop bound and is passed to ensureAtEnd. It is really the end position of the object, so I'll name it end and declare and assign it in one statement. newArray's parameter i2 becomes size. Nothing about the behaviour changes: the loop still skips every field with skipUnknownField while dataPosition() is below end, then calls ensureAtEnd, then returns a new EmptyParcelable.

I'm not refactoring the shared skip loop into a helper. The point is readability, and each creator should stay independently readable. The sibling files get the same renaming: newArray(size) in the credential creators, header and flags in writeToParcel, and token/secret in TwitterCredentialCreator, where I must keep the constructor argument order (token, secret). Existing parcel round-trip tests should pass unchanged.